The two checkbox listeners in the settings screen that control the copy scanner and the "show meaning as a popup on copy" option take their checked state as a parameter named just `b`. That value decides which preference gets written, whether the permission dialog is shown, and whether the radio group is visible, so a one-letter name makes the branching hard to follow. The wanted outcome is that the parameter reads as the new checked state wherever it is used, with behaviour, stored preferences and dialogs exactly as they are now. It is a readability cleanup only.

In this settings controller, `checkBoxCopyScannerOnOff` and `checkBoxShowCopiedTextMeaningInPopup` each get an anonymous `CompoundButton.OnCheckedChangeListener`. In both, the boolean from `onCheckedChanged` is called `b`. In the copy-scanner listener that value does a lot of work. It is part of the condition that decides whether enabling is allowed straight away: no overlay permission screen is needed, or `SHOW_ICON_ON_NOTIF_BAR` is true, or the box is being unchecked. It is written to `ENABLE_COPY_SCANNER` both directly and inside the dialog's click handler. In the other branch it is checked against the two icon checkboxes, and it sets the visibility of `radioGroupCopyScanner`. In the popup listener it is written to `SHOW_MEANING_AS_POPUP_ON_COPY`.

Nothing is wrong with the behaviour. The trouble is that a reader has to keep remembering that `b` means "the box's new checked state". Conditions such as `!b` next to `getBoolean(...)` calls and `isChecked()` calls on other boxes are easy to misread. The fix is to rename the parameter to `checked` in both listeners and update every use.

I considered reading `compoundButton.isChecked()` inside the body instead of using the parameter. That would change what gets read in the dialog's click handler. By then the box may have been changed again. The parameter keeps the value from the moment of the event, so I keep it and only rename it.

The parameter in the copy-scanner listener is declared `final` because the anonymous `DialogInterface.OnClickListener` captures it. That modifier has to stay on the renamed parameter. The popup listener's parameter is not captured and is not `final`, and I leave it that way. I need to check that `checked` does not shadow a field or local with the same name anywhere in these bodies. Nothing in the visible lines uses that name, but I'll confirm across the listener bodies before renaming.

Some lines in these bodies call `checkBoxCopyScannerOnOff.isChecked()` rather than the parameter, such as when setting the visibility of `checkBoxShowCopiedTextMeaningInPopup`. I leave those as they are, since changing them is outside a pure rename. Every plain use of `b` must change, and a stray leftover would simply fail to compile. The method signatures still match the interface, so nothing outside the listeners is affected.

A test here mainly guards against behaviour drift. It should cover the following:
- Toggling the copy-scanner box on and off writes the matching value to `ENABLE_COPY_SCANNER` and shows or hides `radioGroupCopyScanner` on the API path where it is used.
- At API levels above N_MR1 but not above 28, enabling with both icon boxes unchecked brings up the dependency alert.
- On the path where the overlay permission screen is needed and the notification-icon preference is off, enabling goes through the dialog and still stores true.
- Toggling the popup box stores its state in `SHOW_MEANING_AS_POPUP_ON_COPY`.